On API levels above 33, MediaDetailsContract reads the returned MediaDetailsOutputData through an unclear helper call, `androidx.activity.l_2.C(extras)`, and casts its result. Readers cannot tell what type or key it uses. The result should be read with the platform's typed lookup under "extra.result". createIntent also declares a flag it never uses, and that should go.

In parseResult, when extras are present, the code splits on `Build.VERSION.SDK_INT > 33`. On older releases it calls the untyped `getParcelable("extra.result")` and drops the value unless it is a MediaDetailsOutputData. Above 33 it passes the whole bundle to an unclear helper and casts the result to Parcelable. Nothing at that call site shows which key or class the helper uses. I am replacing it with `extras.getParcelable("extra.result", MediaDetailsOutputData.class)`, so both branches name the same key and the newer branch states its type. I keep the version check instead of calling the untyped getter everywhere, because the typed overload is the one meant for newer releases. I am updating the comment so it no longer mentions a helper.

The local `flag` set from `MediaDetailsActivity.DEFAULT_FLAG` in createIntent is never read, so I am deleting it. The null check on mediaId stays where it is. A test should pin down that, above 33, a bundle holding a MediaDetailsOutputData under "extra.result" is returned, and that a missing value comes back as null.